The loading dialog helper misbehaves when dialogs are shown back to back. If the loading dialog is opened again before the previous one's 10-second auto-close fires, the old timeout can close the newer dialog too early. Shared dialog state is also touched from the timer thread without coordination. Each dialog should only ever be closed by its own timeout or by an explicit cancel.

Right now showDialog cancels mTimer, dismisses any existing proDialog, shows a new ProgressDialog and schedules a TimerTask that calls cancerDialog after 10 * 1000 ms. That task runs on the Timer's thread and simply closes whatever proDialog is at that moment. Cancelling a Timer does not stop a task that is already running or about to start. So a task from an earlier call can still fire after a newer dialog exists and close it early. Reads and writes of proDialog and mTimer from the UI thread and the timer thread are also unsynchronized.

I capture the dialog created by this call in a final local. The timer task then closes only if proDialog is still that same instance. I make showDialog and cancerDialog synchronized on the class, and the task takes the same class lock, so the check and the close happen together. Dismissing off the UI thread is a separate concern that probably still needs a look. A test should show a dialog, show another before the timeout, and check that the first timeout leaves the second dialog open.